When the logged-in user's holdings are loaded more than once in the same LoginViewModel, the later calls' success and failure callbacks and their force-retry-on-401 setting are silently ignored. Only the first caller's are ever used. Each call should have its own callbacks and retry setting honoured, so a refresh or retry reacts correctly.

Right now the function builds `loggedInUserObserver` once, on the first call, from that call's `isForceRetryOn401`, `failureBlock` and the rest. It then registers the observer with `observeForever` on the use case's `results` and keeps it until `onCleared`. Every later call skips that branch and just invokes the use case, so results reach the first call's lambdas and use its retry flag. Those lambdas are probably stale.

I could remove the observer and register a new one on each call. But swapping `observeForever` registrations churns subscriptions, and a fresh observer would probably get the last cached value at once, firing callbacks early. Instead I keep the single registration and let later calls overwrite the observer's `alwaysInvoke`, `onData` and `onFallback`. That means changing those properties in `ConditionalObserver` from `val` to `var`. The field apparently has a broader declared type, so the update needs a cast to `ConditionalObserver<*>`.

One edge case: if a result from an earlier request is still in flight, it now lands on the newest callbacks. A test should call the function twice with different blocks and flags, emit a result, and check that only the second call's callbacks run and its retry flag applies.